When a team member's name cell draws its extra element stacked above or below the text, that element lands in the wrong vertical place. It is offset by an amount based on the text's width instead of its height. Long names push it far off, and short ones misplace it too. It should sit flush against the text with the configured padding, whatever the name's length.

In the two vertical layouts of TeamMemberNameDrawFormat's draw, the code first moves rect to make room (by (drawPadding + height) / 2) and draws the text with textDraw. It then works out `top` for the second element from the rect's vertical midpoint. For the layout above the text it subtracts half the text size and adds drawPadding. For the layout below it adds half and subtracts drawPadding. The size it uses comes from onTextWidth, which is a horizontal measure used on a vertical axis. So the element's offset scales with how long the name is rather than how tall the text is. That explains why long names throw it far off.

The fix is to call onTextHeight with the same arguments (cellInfo?.column, row defaulting to 0, config) in both branches. Everything else stays as it is: the midpoint, the drawPadding sign, and the rect.set calls that use height. I'm assuming onTextHeight exists on this class or its parent with a matching signature. That needs a check, and so does whether it returns the same text height textDraw centers with. A test should draw a short and a long name in both the top and bottom layouts. It should assert the element's rect is the same for both lengths and sits half the text height minus padding from the center.